The login screen no longer compiles against the current account helper API. It still calls login and suggestion methods under their old names: OAuth login, password login, and enabling, disabling or initialising account suggestions. Other screens are being moved to the helper's current names too. The login screen needs to call the current methods so that account, third-party and suggestion behaviour keep working as they do now.

RegistAndLoginActivity logs in from worker threads. It calls AccountHelper.loginByOauth with the type, access token and uid, and AccountHelper.loginByPassword with the account name and password. It then signals the handler with message 12 or message 5. The account field's suggestion behaviour goes through initSuggestions, enableSuggestions and disableSuggestions. AccountHelper now exposes loginByType for token logins and loginByAccount for name-and-password logins. Other screens such as BindSNSActivity, MyBindingPhone, ReLoginAcitivity and EmailRegistActivity are switching to those names. I'm making this activity match by calling loginByType and loginByAccount with the same arguments. Per the new OauthManagerActivity's doc, loginByType is the entry point that token callers use.

For the account field, the suggestion hooks become setupSuggestions, attachTextWatcher and detachTextWatcher. The view class is probably changed alongside, and I need to check that these methods exist with matching behaviour. enableAccountSuggest and disableAccountSuggest keep their public names, so callers of those need no change. The handler message flow stays the same. A test should pin down three things: a password login still ends in message 5, an OAuth login ends in message 12, and suggestions still appear after setup and stop appearing after disable.